DispatchTask depends on helpers with short, meaningless names: n_2 for a work result and a_2.e for reading a finished future. This makes the dispatch code hard to read and review. It should refer to these types and methods by names that say what they do.

At present DispatchTask reads a completed future through android.support.v4.media.session.a_2.e. In the worker-result path it casts the payload's get() value to androidx.work.n_2 before checking for null. Both names say nothing about their role. The helper returns the value of a future that is expected to be done, and it throws IllegalStateException if the future is not done. n_2 is the abstract base class for a background work result. I am renaming them in their own classes to FutureHelper.getDone and WorkResult. I prefer that to adding a comment at each call site, because WorkerRunnable.result and the retry result class l also use these names, and one rename fixes every user at once.

In this file only the import, the getDone call and the WorkResult cast change. Behaviour stays the same. The ExecutionException handling and the null-result logging are not touched. The other classes named a_2 in unrelated packages are separate and must not be confused with the future helper. The remaining references to n_2 and a_2.e across the project still need a look so that nothing still refers to the old names. A test should check that a done future still gives its value through getDone and that an undone one still throws. It should also check that a worker's WorkResult still reaches workerRunnable.result.